The SDK's logging goes through a class named Logger2. The stray "2" is confusing and suggests a second logger exists beside the real one. I'd like the SDK to use a single logging entry point under the plain name Logger, consistently across all classes, with no change to what gets logged.

In SdkUtils, the hasPermissions check and the package-name lookup both catch exceptions and report them through Logger2.logDebug, with tags "hasPermissions" and "BravotraSDK". The bridges (AdBridge, EngineBridge, ControllerBridge), AdvertisingIdHelper, BrowserActivity and ConfigManager also call Logger2's logDebug, logWarning, logInfo, logVerbose and logError. This is a pure rename to Logger in com.bravotra.android.core. I'm not adding a wrapper or alias, because keeping both names would leave the same ambiguity in place.

Every call site and every import of com.bravotra.android.core.Logger2 has to move together. Otherwise the build breaks. In SdkUtils only the two calls change, and its import still needs a look. Tags, messages and log levels stay exactly as they are. I also need to search the project for anything else that names Logger2, such as ProGuard rules or reflection. The test is simple: the project compiles with no reference to Logger2 left, and log output is unchanged.